The P9 flow test does not cover what happens after an installment is paid. It ends when Pay reaches the gateway. It should also check that a successful payment returns to the plans and reloads them, and that back on a web page works. Without this, regressions in the post-payment return go unnoticed.

The Robolectric P9 test's header comment lists the journeys it walks through: signing in, a course's fee form and Proceed to the gateway, the enrol form checked by code, a my-payment link to the plans and an installment's Pay to the gateway, my learning, and a link the app is launched with. The installment path stops at the gateway. Nothing exercises the success callback that should take the user back to the plans and refresh them, and nothing exercises back navigation from a web page. I'm extending this existing test rather than writing a new class because it already has the signed-in state and the ShadowWebView setup, and the two new steps come straight after the gateway step.

The new assertions need to check two things. First, after the gateway reports success, the plans screen is showing again and has been reloaded, which means a second fetch and not just a popped back stack. Second, back on a web page leaves that page. The body builder in another file now sends orgName and gstNo in place of organizationName and gstNumber, so any request-body expectations in the test probably need a look to match those names. I'll update the header comment so it describes the new steps.